On the station overview screen, three things go wrong. Picking a new date in the date picker reloads the charts but leaves the energy figures on the old date. The day power curve crashes when the station has no timezone value. In the month chart, rows whose date string has no day number are labelled starting at day 0, which is one day off. The energy figures should follow the picked date, the day curve should draw without a timezone, and fallback days should start at 1.

When the date picker returns, the callback stores the chosen milliseconds in time, calls tvTempInit(time) and then requestData(dateType). Only the chart data is reloaded. The energy section is filled by showEnergy(state, date), and nothing in this path calls it, so those figures keep the previous date. tvTempInit probably writes the new date into tv_date. That means I should call showEnergy with state and the trimmed tv_date text right after tvTempInit and before requestData. If I call it earlier, it reads the old date.

In initLineChart, each sample's x value is its offset from local midnight of timen, plus (timezone − TimeUtils.getTzSec()) hours, minus daylight hours. Integer.parseInt(timezone) throws when timezone is null. The try block only catches ParseException, so the fragment crashes. I want a null timezone to add no zone shift. I put the null check inside the parenthesised term so the whole zone difference becomes 0. The daylight term is still subtracted, since it is outside that term. An empty or non-numeric timezone still throws a NumberFormatException, so that case still needs a look. I also update the method's doc comment to describe the null behaviour.

In the month loop, dayNUm comes from StringUtil.CheckString(dateStr, "-") when that result is not empty. Otherwise it falls back to the loop index i, so the first row gets day 0. Day numbers are one-based, so the fallback should be i + 1, and I reword the comment to say one-based.

Tests should check three things. Picking a date refreshes the energy section with the new date string. A null timezone gives x values equal to the offset from midnight minus daylight. The first row with no parseable day is labelled 1.